In the paper fragment, the page-change listener on the ViewPager names its selected-page parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the page-label updates are easier to read and maintain, without changing behaviour.

Inside `onPageSelected`, when `adapter.getImages()` is non-empty, the listener sets `tvTopPage` to the selected image's page number plus "版", sets `tvPage` to that same page number, and sets `tvDate` from the first image's period number. The selected index arrives as `arg0`. That name is unclear and makes the indexing into `getImages()` harder to follow. This is especially true next to the fixed `get(0)` used for the date, where a reader could wonder whether index 0 is a mistake.

I am renaming the parameter to `position` and updating its two uses. The `get(0)` date lookup stays as it is, and its comment already explains the choice. No other behaviour changes. The rename is local to this anonymous listener, so nothing else in the file or project depends on it. A test of the page labels should behave exactly as before: the selected page number shows in both labels, and the date always comes from the first page.